The generated binding classes, including FragmentMyListsBinding, import a class named `e` from the data binding package and call `e.g()` in their static `inflate` and `bind` overloads. The name is unclear and probably does not match the public data binding API. These classes should use the library's documented `DataBindingUtil` entry point, so the code is readable and builds against the published library.

Right now, each component-less overload (`inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind`) calls `e.g()`, discards the result, and then delegates to the deprecated overload with a null component. I read `e.g()` as the default-component lookup. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same position, still discarding the result. I could instead pass the returned component into the delegate in place of null. That would change behaviour, so I am keeping the null delegation, and the existing comments stay true. Dropping the call entirely is also an option, but keeping it keeps this a pure rename.

The same pattern appears in many binding classes, such as MyAislesShimmerBinding, NeedHelpItemBinding and BrandItemBinding, and every one needs the same edit to its import and its calls. Where an `(Object) null` cast is present, I leave it alone. Checks should confirm that the project compiles and that each overload still returns a binding. A test should also pin down that `bind` on a view that is not a fragment_my_lists root still fails on the cast.